The Quick Shot check in ChallengesTabTest spells out, for each of its photo and control views, by hand that the view is fully on screen. The project already has a shared way to assert this. The test should use it so the intent reads plainly and the rule stays in one place.

Today the loop over photoView, boostButton, voteButton, fillButton and swapButton gets AppRunner.shownRect for each view. It then asserts that the shown rectangle's width and height equal the view's own width and height. A null rectangle, meaning the view is not shown at all, fails because the comparison is against null. That is exactly "this view shows whole", and AppRunner.showsWhole already exists to say it. So I can fold the loop body into one call per id and keep the same id list, rather than keep the inline rect arithmetic or write a local helper in this test.

Before I rely on it, I need to check how showsWhole behaves. The call's result is thrown away, so it must assert by itself and not just return a boolean. Otherwise the loop would silently check nothing. It should also fail on a null shown rect, as the old code did. If both hold, the test pins down the same thing as before: all five Quick Shot views are whole on the first screen.